The verification-code login screen carries needless temporaries. It sets a one-off local for the loading message before showing it. It builds a Toast into a local and shows it on the next line. It binds the logged-in user with a mutable var that is never reassigned. It copies apiResponse.msg into an errorMessage local just to pass it to showTip. The same clutter shows up in both success/error handling blocks. I want these paths to read directly, with identical behaviour: same messages, same toast, same stored values, same user update. That makes the login flows easier to scan and keep consistent.

Right now sendVerifyCode assigns "正在获取验证码" to loadingMessage and then calls showLoading with it. Further down, two separate subscribe blocks handle a code == 200 response in much the same way. Each clears "time" and "code" in mSpUtils and makes a Toast saying "登录成功" held in a local called toast. Each then takes apiResponse.obj into a var user, sets its password to md5Password, and passes it to UserManager's updateUser. On failure, both show "网络异常，请重试！" when the message is empty. Otherwise they copy apiResponse.msg into errorMessage and hand that to showTip. None of these locals is reused, and user is never reassigned. The var is only noise and invites a lint warning.

I plan to inline them all. showLoading gets its literal directly. Toast.makeText(...).show() becomes one chained expression. user becomes val, since only its property is mutated, not the binding. showTip receives apiResponse.msg directly. I'm keeping the named user local rather than writing apiResponse.obj.password directly, as the password screen already does. It's used twice, and the name keeps the block readable. Evaluation order is unchanged: the toast still appears before the user is updated, and msg is read once in the else branch just as before. The TextUtils.isEmpty guard stays as it is.

The same cleanup fits the password login activity, which has the identical toast and errorMessage pattern plus a loadingMessage local, so I'll do it there too. There's no behavioural change to test. A check should still confirm that a successful code login shows the toast and stores the user with the hashed password. It should also confirm that an error response with a non-empty msg surfaces that exact text in the top-bar tip.